LayoutAwareFragment is built on an oddly named base class, and its lifecycle overrides have short, unclear names. Instead of calling up to the parent, they just set a flag field, so the parent's own create, resume, pause and destroy work may never run. Every fragment that extends this class inherits the problem. The class should be a normal AndroidX Fragment with the standard lifecycle methods, so that the framework's lifecycle runs in full and the subclasses stay readable.

Today the class extends the unclearly named androidx.fragment.app.t_2. Its overrides are A, F, E and y. A removes the fragment from AppList.listeners, detaches the global layout listener from the root view if one exists, and then sets C_3 = true. F sets C_3 and then marks isResumed. E clears isResumed and then sets C_3. Only y calls its super before registering in AppList.listeners. C_3 looks like the framework's "super was called" marker. Setting it by hand satisfies that check but skips whatever the base class does itself. So I map these methods to onDestroy, onResume, onPause and onCreate on androidx.fragment.app.Fragment, and each one calls its real super.

The order inside each method matters. onDestroy does its cleanup first and calls super last. onResume calls super first and then sets isResumed. onPause clears isResumed before calling super. The comment in onDestroy still says "y", which now means onCreate. onPause and onCreate stay final, so no subclass may override them.

The subclasses have to move to the same names. FavoritesFragment changes F and H to onResume and onStart, and z becomes onCreateView with its Bundle parameter. It also needs to use rootView where it used layoutView. LauncherListFragment should use AppList rather than IconRegistry.

A lifecycle test should check three things. The fragment is in AppList.listeners after creation and gone after destroy. isResumed follows resume and pause. A full lifecycle run raises no super-not-called error.